Code that depends on the build flavor reads it in more than one way: a direct property on Flavor in some screens, a separate build-flavor helper in others, sometimes both in one condition. All flavor-dependent behaviour should go through one consistent lookup so every screen agrees.

In LoginActivity, development builds prefill the email and password fields with a `when` on `Flavor.flavor`. Lithuanian and Latvian get specific values, and anything else falls to the Estonian defaults. Elsewhere, SignUpActivity and SendGiftCouponDetailsActivity call `getBuildFlavor()`. SignUpActivity even mixes both in the marketing-consent check. Having two routes to the same answer invites drift, and I want `Flavor.getFlavor()` used everywhere.

Here, I only swap the subject of both `when` expressions. The branches and the `else` fallback stay the same, so prefill behaviour holds if the accessor returns the same value as before. I also convert the other call sites: sign-up consent, the gift SMS text, ProfileActivity's email editability and the loyalty confirmation in PaymentSettingsActivity. Other remaining uses of the old accessors still need a search.

A test should check that, in a development build, each flavor prefills its expected email.